A few local variables in this adapter have short or awkward names that make the code harder to read. In the handler that checks the WishesCategoryFragment, the cast target is called `frag`. In the lottie cache file-name helper, the StringBuilder is called `sb_`, with a trailing underscore. Other parts of the codebase are getting the same tidy-up. I want descriptive names here, with no change in behaviour, so that readers don't have to work out what each abbreviation means.

The handler casts `target` to WishesCategoryFragment and stores it in `frag`. If the fragment's items list is empty and AppUtils.isOnline is true, it calls loadPage with the current page. If the list is empty and the app is offline, it stops the swipe refresh, sets the connection error text, shows the error layout and enables the retry button. If the list is not empty, it only stops the refresh spinner. The cache-name helper builds a string in `sb_`: the "lottie_cache_" prefix, then the task key with non-word characters stripped, then either ".temp" plus the extension or the extension alone. The only problem is readability. The names `frag` and `sb_` are terse, and the trailing underscore has no clear meaning.

I'll rename `frag` to `fragment` and `sb_` to `builder`, and touch nothing else. I could also simplify the code that carries `!!` on an already non-null cast and the trailing semicolons, or switch the helper to buildString. That would change more than a rename, though, and would blur what this pass is for. Renames in related files, such as parameter names in the key listener and the download task, follow the same approach.

Both variables are local, so nothing outside their scope refers to them. Every use inside each block has to be updated, or the code won't compile. The existing comments don't name either variable, so they can stay. No new test is needed. Any existing checks on the cache file name, for example the temp versus final name for a ".json" extension, and on the empty-versus-non-empty refresh behaviour should pass unchanged.